Toast calls across the driver's order screens (market, send, food, ride and others) pick their style with bare numbers such as 3, 4 and 5. Nobody reading a call can tell whether a message shows as success, error or warning without looking up what each number means. That makes mistakes easy to write and hard to spot in review. I want every call on these screens to say by name which kind of toast it shows. What users see must stay exactly as it is today.

Right now every toast on this screen goes through thisApp.showAToast(thisActi, message, n), where n is a bare integer. Three values appear. The location-refresh confirmation in refreshservloc uses 3. The "loginexpired" branches in each Retrofit callback use 5 before sending the driver back to ActivitySplash. Nearly everything else uses 4: the missing-extras check in onCreate, the image-picking failures, server messages on non-success statuses, the msg_jsonnotvalid " (Status)" fallbacks, and the " (Failure)" toasts in every onFailure. The sister screens ActivityKsend, ActivityKfood and ActivityRide follow the same pattern with the same numbers.

The numbers only have meaning inside showAToast, so every call site depends on knowledge that lives somewhere else. From how they are used, 3 is clearly the success style, 4 the error style and 5 the warning style. I want that meaning written at each call. My plan is to refer to named constants from the AToast class in the myres package: AToast.success, AToast.error and AToast.warning. Each activity then needs an import for it. Keeping the constants under a name about toasts, next to ApiServices, Log and MainApp, makes them easy to find. A Java enum would be stricter, but it would change showAToast's parameter type and every caller in the project at once. Named integer constants let the call sites change without touching the method, as long as they are plain ints.

The important constraint is that nothing visible changes. The constants must have exactly the values the literals had: 3, 4 and 5. I'll translate each call one-to-one by its current number, never by what the message seems to say. That leaves one spot worth a separate look. In the order-process callback, the branch where getStatus() equals "success" calls refreshservloc() and then shows the server message with 4, so it becomes AToast.error. I won't fold a style change into this mechanical rename. I'll flag it instead, so any behaviour change happens on its own and gets noticed.

This goes beyond this file. ActivityKsend, ActivityKfood and ActivityRide need the same import and the same replacements in onCreate, refreshservloc, image handling and their callbacks. Probably other activities or fragments in the project still pass bare numbers to showAToast too. I'll search for every caller so the old style doesn't survive in a few places. Literals other than 3, 4 and 5 may exist, which means showAToast may know more types than these three. Before finishing, I'll check its body and decide whether those need names as well.

A few points need care. Only the third argument changes. The message text, the getString lookups and the " (Status)" and " (Failure)" suffixes stay the same. So do the surrounding loading, start and finish visibility changes and the redirects on login expiry. In the ActivityKsend, ActivityKfood and ActivityRide onCreate methods, a missing extras bundle shows a toast and still dereferences getExtras() on the next line. That is not part of this rename, and I'm leaving the control flow as it is. This file already finishes and returns in that case.

For tests, the key thing to lock down is the mapping itself. One check should confirm that AToast.success, AToast.error and AToast.warning equal 3, 4 and 5. A refactor of the constants would then fail loudly instead of quietly changing toast colours. If showAToast can be checked without a device, a small test should confirm each constant picks the expected style. A project-wide search for showAToast calls ending in a numeric literal would confirm no caller was missed.